The activity's setup code is full of explicit casts on findViewById results: (LinearLayout) on the unitads container before every BannerAds.load call and before addView in the StartApp and Facebook banner branches, plus (TextView), (EditText) and (Button) on the example label, the URL field and the two buttons. With the current SDK these casts are redundant. They add noise, and lint reports them as warnings. I want them gone, both here and in the sibling downloader activities. Ad loading, the fallback path and the view wiring should behave exactly as they do now.

Today this activity finds the unitads container with findViewById and casts it to LinearLayout in every spot that needs it. That covers the plain BannerAds.load call in case 0 of the random switch. It covers both the 280x150 call and the plain call inside the admobNative branch, the "off native" else branch, and the single retry in the catch block. It also covers the StartApp ("2") and Facebook ("3") branches, which cast into a LinearLayout local and call addView on it. Further down, example, textField, past and btnshow each get an explicit cast to TextView, EditText or Button.

These casts are redundant because findViewById is generic in the current Android SDK, and AppCompatActivity forwards it with the same generic signature. The return type is inferred from the assignment target, or from the parameter type when the result is passed as an argument. So assigning to a LinearLayout local or a typed field needs no cast. The BannerAds.load calls are the one place where inference depends on other code: the second parameter of that method probably has LinearLayout as its declared type. I still need to check that, along with any overloads that could make the call ambiguous once the argument's type comes only from inference. Both the two-argument and the three-argument form with AdSize take that container, so the check applies to both.

The way to fix this is to drop the casts and leave everything else in place. I could also pull findViewById(R.id.unitads) out into a single local that every branch reuses, instead of the separate per-branch lookups the dailymotion activity does into con and con1. That would change the shape of the try/catch blocks, though, and it is not what this cleanup is for. Keeping the lookups exactly where they are means the random switch behaves the same. The widthPixels check behaves the same, with the large size used only when Helper.toDp(widthPixels, …) minus 70 is at least 280. The retry-once fallback also stays as it is. The tweetapi, dailymotion and userData activities get the same treatment, and any other activities with the same pattern should be swept as well.

On edge cases, the runtime behaviour is identical. The compiler still puts a checkcast in at the call site, so a layout where unitads is not a LinearLayout still throws ClassCastException at that same point. That exception still lands in the surrounding catch blocks, which call getStackTrace and move on. A missing view still gives a null, just as before. None of the Html.fromHtml handling around example is affected, and that includes the SDK_INT check against Build.VERSION_CODES.N.

The other thing to check is imports. LinearLayout stays in use because the StartApp and Facebook branches declare LinearLayout locals. TextView, EditText and Button are probably still the declared types of the fields, so those imports stay too. I will compile the project to confirm that no import has become unused and that no BannerAds.load call has become ambiguous.

No new behavioural test is needed. The useful checks are that the module compiles and that the lint warning about redundant casts no longer shows up for these lines. A quick run of the activity with ads set to "1", "2" and "3" should show the banner in unitads as before, and the example text should still render its bold prefix. An instrumentation test that opened the activity and checked that btndl and btnshow are present would cover the view wiring.